The Dingfu BLE client's auto-connect scan misbehaves in two cases. When the radio reports that the scan failed, the connection state should end up as Failed, but an uncaught error also escapes into the client's coroutine scope. When the radio delivers a second matching HCY106 advertisement right behind the first, the client tries to complete the same wait twice and throws instead of carrying on with the connection. Both should be handled quietly: a failed scan is reported only as Failed, and a duplicate advertisement is ignored while connecting continues. Each case needs a regression test.

The auto-connect scan in DingfuBleClient waits inside withTimeout on a suspendCancellableCoroutine whose ScanCallback resumes it with the first advertisement that passes matchesDingfuCandidate. onScanFailed stops the scan, calls fail with an IllegalStateException, which should move connectionState to Failed, and then cancels the continuation with that same exception. The surrounding try is probably there for the timeout, and a non-timeout cancellation cause probably gets past it and reaches the scope's exception handler as an uncaught error. So the failure is reported twice, once through state and once as a crash-like error. In onScanResult nothing stops a second matching result. Results can already be queued on the main thread before stopScan takes effect, and resuming a continuation that has already resumed throws IllegalStateException.

For the failure path, fail has already reported everything needed, so the wait just has to end. The simplest way is to resume with null, the same "no device" value a timeout probably produces. That is better than cancelling with a narrower exception type and adding another catch. It also needs an explicit type argument on suspendCancellableCoroutine, DingfuBleScanDevice?, because resume(null) and resume(scanDevice) no longer let the type be inferred cleanly. For duplicates, I guard the match with continuation.isActive. Only the first match stops the scan and resumes, and later queued results fall through. I also want to update the comment about "first match wins" so it says that later results are ignored.

The tests go in BleTest. A helper builds a DingfuBleClient on a CoroutineScope made of SupervisorJob, Dispatchers.Main.immediate and a CoroutineExceptionHandler that records anything uncaught into a list. It calls autoConnect and pulls the single active scan's callback out of the Robolectric shadow scanner. The first test feeds onScanFailed with SCAN_FAILED_INTERNAL_ERROR, idles the main looper, and asserts that the state is Failed and that no error was recorded. The second test builds a ScanResult for a remote device whose record carries the complete local name HCY106. It delivers that result twice before idling, then asserts that the state is Connecting and that no error was recorded. Checking the uncaught list matters as much as checking the state, because the state alone might already look right today.

Nearby, the command path's pendingCommand slot is shared with binder-thread notifications. Wrapping its writes in the client's lock fits this work, and the invokeOnCancellation clearing still needs a look to make sure it holds the same lock.